The payroll calculation-kind enum has codes in alphabetical order from 0 to 7, and its descriptions are placeholder text with no accents. Anything that stores, compares or shows a calculation kind therefore gets the wrong number and a poor label. The codes should match the real payroll kinds, in their real order, and each description should be proper Portuguese that can be shown to users.

At the moment EnumConstTipoCalculoEvento gives its eight constants values 0 to 7 in alphabetical order. CALCULO_ADIANTAMENTO_13O is 0 and CALCULO_RESCISAO is 7. The descriptions are just the constant names turned into words, such as "Calculo dec 13o". The number a caller reads from the public short value field is an artefact of alphabetical order, not the payroll-kind code. The related enums that change alongside it are being aligned to their real codes in the same way. EnumConstStatusFolhaPagamento, for example, now gives FOLHA_RESCISAO the value 3, while this enum gives CALCULO_RESCISAO 7. That points to both needing the same payroll-kind number.

I am keeping the constant names as they are, so callers still compile. I reorder the constants and reassign the values: folha de pagamento 0, adiantamento salarial 1, férias 2, rescisão 3, 13º 4, adiantamento do 13º 5, complementar 6, complementar do 13º 7. I also rewrite the descriptions with accents and add a short doc comment. The field, the constructor and the accessors stay as they are. Anything that relies on ordinal() or on the old numbers probably needs a look, and so does any persisted data holding the old codes. A test should check each constant's value and its description, especially that rescisão is 3 and 13º is 4.